The fields of the payment screen's binding base class have names that are hard to read: terse abbreviations, a misspelling ("peice"), and names that say nothing about what the view does, such as selectText, submitText and xingwangLayout. Anyone touching the payment code has to look up the layout to learn which view is the scan-pay row, the store-card row or the pay button. These fields should get names that say plainly which payment option or control each one is. Every field must still hold the same view as today, so the screen behaves exactly as before.

KcPayBindingBase is an abstract binding with about twenty public final view fields plus four included item bindings. Its constructor takes every view as a parameter and copies each one into the field with the same name. A comment in the constructor states that field names follow the parameter names exactly, spelling included. That is why names like peiceText, totPeiceText, gzText, jhzfText, jhzfYykText, mdPaynameText and mdTipText reach every caller. The included pay-item bindings (KlPayItemBinding, CrmPayItemBinding, WshPayItemBinding) have the same problem, and they are being renamed in the same pass with the same vocabulary: points, balance, payName, couponButton, couponAmount.

The cause is that the fields are named after layout ids rather than after what the views do. My fix is to rename only the public fields: typeGzLayout becomes arPayLayout, typeJhzfLayout becomes scanPayLayout, typeYykLayout becomes storeCardLayout, and xingwangLayout becomes cashLayout. The texts become arPayName, scanPayName and storeCardName. cashMoneyInput becomes cashInput, mantissaMoneyText becomes discountText and peiceText becomes payableText. selectText and submitText become requeryButton and payButton, and totPeiceText becomes totalText. mdMoneyLayout and mdPaynameText become checkPayLayout and checkPayName, mdTipText becomes freeMoneyHint, and payTypeList becomes payTypeListView. mdPriceInput, pageLayout and the included bindings keep their names. All field types stay the same, including the project's MyListView.

I am leaving the constructor's parameter names and order alone. The subclass passes its views by position, and several parameters share a type: many LinearLayouts, many TextViews, and two EditTexts in cashMoneyInput and mdPriceInput. If I reordered or renamed parameters as well, a slip could swap two views of the same type and still compile. Keeping the signature fixed means the subclass call does not change at all. The only edit is the left-hand side of each assignment, so each field is still fed by the same parameter as before. The catch is that the constructor comment about matching names stops being true, and it still needs a look.

The risk is in the mapping. Each new name has to sit on the assignment whose parameter it describes. For example, arPayLayout must come from typeGzLayout and arPayName from gzText, and they must not be crossed with the scan-pay or store-card pair. The checkPay pair likewise has to take mdMoneyLayout and mdPaynameText. Because these are same-typed views, the compiler will not catch a crossed pair. I will check each assignment against its declaration one pair at a time.

Every reader of these fields also has to change: the concrete binding subclass and any activity or fragment that reaches into the binding. Those are probably the payment activity and whatever toggles the pay-type rows, the cash input and the free-money hint. The old names vanish, so any reference I miss fails to compile rather than misbehaving quietly. The pay-item bindings' consumers need the same sweep for their renamed fields. I should also search for reflective or string-based uses of the old names, which would not fail at compile time.

For tests, compiling proves that every reference has moved. Beyond that, a test should build the binding with distinct view instances and assert that each new field holds the instance passed in the matching position. It should cover especially the LinearLayouts and TextViews of the gz, jhzf, yyk and md groups, and both EditTexts. A quick manual run of the payment screen should confirm that each pay option row, the requery and pay buttons, and the totals still respond as before.